On the running record file detail screen, the appendices label is meant to show the count, such as "(3)", in red. Today the red highlight only lines up when the label text is exactly two characters long. With a longer or shorter label, the wrong part of the text is coloured. The count should always be the part in red.

The code builds the appendices text in a StringBuilder, sb. It appends the attachment count from bean.getAppendices().size() and a closing ")". It then wraps sb in a SpannableString and applies a ForegroundColorSpan in colorD60000 from index 2 to sb.length(). That hard-coded 2 assumes the label before "(" is always two characters. Any other label length puts the colour boundary in the wrong place: a longer label gets part of its own text coloured, and a shorter one would lose the "(".

I'll start the span at sb.lastIndexOf("(") so it always covers the parenthesised count. I use the last "(" and not the first, in case the label itself ever contains a parenthesis. The count is appended after the label, so the final "(" is the one that opens it. I should check that a "(" is always appended before the count in this branch. If one were missing, lastIndexOf would return -1 and setSpan would throw. A test should check that only "(N)" is coloured for labels of different lengths, including a label that contains its own parentheses.